ColorTableColumn, and several other table and DOM columns, refer to the right-alignment value through a `$`-joined name, `Enums$Align`, which is not how a nested type is named in Java source. The column should compile and keep right-aligning its values.

ColorTableColumn imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.RIGHT` to the TableColumn2 constructor. `$` is legal in an identifier, so the compiler probably reads this as a top-level type literally called `Enums$Align`, not as the nested `Align` inside `Enums`. The import then fails to resolve and the class does not build. The fix is to import `Enums` and write `Enums.Align.RIGHT`. I could import `Enums.Align` directly, as AddDrawingsDialog does, but that file also imports `com.melsanex.common.Enums`, and a direct import sidesteps that clash. This file has no second `Enums` import, so qualifying through `Enums` is unambiguous and matches ColorColumn and the DOM columns.

The same `$` form appears in other files, such as `Settings$Definition` in GuideDefinition, and each needs the same rewrite. Nothing about behaviour should change: padding stays 4.0 and the alignment stays RIGHT. A test should check that the module compiles and that a constructed ColorTableColumn reports right alignment.